The shell plugin interface promises non-null values everywhere, but the host and plugins don't keep that promise. Some plugins can return null for names, package, terminal type, version, device id, style type, subtitle or disabled ids. Callers also pass null for a file path, the share-channel array or its entries, and the function-name list. Today that mismatch can throw a null-check exception at the boundary instead of being handled. The interface should state honestly where null can appear, so these calls stop crashing. The default channel list should also tolerate missing entries without changing the order of the rest.

Every getter on ShellPlugin is declared with a non-null return type. That includes getPluginNames, getPackageName, getTerminalType, getVersionName, getDeviceId, getStyleType, getSubtitle and getDisabledIds. openFile, toChannelList and collectFunctionNames take non-null parameters. When an implementation or caller outside Kotlin's null checking supplies null, Kotlin's generated parameter checks or a later dereference fail. So the declared types claim more than the code can guarantee. The fix is to make those types nullable, rather than adding scattered try/catch blocks or fallbacks at each call site.

For the getters, I only mark the return types nullable and keep the existing defaults: the two plugin names, the configured terminal type, empty strings, STYLE_BLACK and an empty array. Implementations that already return non-null keep working, because a non-null return type still overrides a nullable one. Parameters are different. openFile gets a nullable path, and collectFunctionNames gets a nullable list. toChannelList takes Array<out ShareChannelEnum?>? so callers can hand over arrays whose element type is more specific or nullable. Overrides of those three functions, probably including AppInterfaceImpl and other plugins, must change their parameter types to match, or they stop compiling. Each of them needs a look.

The default toChannelList changes in two ways. A null array now gives back null rather than throwing a null-check exception. Null entries are dropped while the remaining channels keep their given order, which still honours the "keeps every channel in the given order" note for real channels. Callers of toChannelList and of the now-nullable getters will probably need null handling of their own, such as a fallback value or a safe call. I should check each call site rather than assume it is already handled.

Tests should cover the default toChannelList in three cases: a null array returns null, an array with interleaved nulls returns only the non-null channels in their original order, and an array with no nulls is returned unchanged. The default openFile and collectFunctionNames should accept null without throwing. The getter defaults should still return the same values as before.